The widget view holders all bind their title and description through a helper whose name, bindTitleAndDescriptionWithDefaults, is longer than it needs to be and suggests that a separate non-defaults variant exists. Call sites should use one plainly named helper, bindTitleAndDescription, so the title-binding API reads the same everywhere and is easier to find.

Right now TextModuleFifteenViewHolder imports bindTitleAndDescriptionWithDefaults from the newwidget package. It calls it with a TitleAndShortDescriptionParams built from the uiObject and the item's widgetMeta, and it passes the user level panel where the card list would normally go. Many other view holders make the same call: the multimedia grid four and six holders, the text module one, twelve and grid four holders, the frequently bought holder, the GoodPoints coupons holder, and more. The "WithDefaults" suffix adds nothing at these sites, so I am renaming the function and updating every importer along with it.

In this file the work is only the import and the call name. The arguments, the applyTitleStyle call before it and the comment about the user level panel all stay as they are. TextModuleOneViewHolder passes the params as a named argument, params =. I am making that one positional. I probably need to look at whether the helper's other parameters still have defaults, so that every positional call still resolves. If the project compiles with no leftover references to the old name, that is enough. Title rendering should look exactly as it did before.